Every subclass of BaseSuggestionDetailActivity that refreshes the detail list after loading a suggestion has to unpack the loaded adviseBean into a long argument list itself. This is repetitive and easy to get out of order. Rebuilding the list straight from the loaded suggestion should be one simple step.

Today the only way to rebuild the detail rows is the long formatDetailList overload. It takes the review steps, three positional primitives (an int, an int and a boolean), the comment list, and the standard, extension, improvement and opl texts. It clears the existing list object rather than replacing it, so adapters holding that reference see the new rows. Each caller that already has adviseBean has to pull every field out itself. A parameterless overload in the base class can read adviseBean once and delegate, and callers then share a single correct argument order. I am keeping the long overload because callers that pass values not taken from the bean may still need it.

The risk is in the positional arguments. The overload I can see names its int, int and boolean parameters parentModelType, parentCompanyModelId and isCurEmp. I want to pass commentCounts, likesCounts and isLiked in those positions. Before relying on this, I need to check which overload the call resolves to and how those three values are used inside it, so the counts and like state end up where they belong. The new method also assumes adviseBean is already loaded, because a null bean would throw. Subclasses that unpack the bean by hand probably need switching over, which still needs a look. A test should load a bean with distinct comment and like counts, a liked state, comments and the four closing texts, then check that the rebuilt list shows each in the right place.